Equality checks in PickedFile and in many other app.resume classes go through W1.j_2.a, a helper whose name says nothing about what it does. The maintainer wants these checks to use the standard, recognisable null-safe equality helper, so readers can understand equals() at a glance.

PickedFile.equals casts to PickedFile and compares name, mimeType and bytes through W1.j_2.a. The name is unclear, but the call sites suggest it is probably a two-argument, null-safe object equality check. Kotlin's runtime already provides Intrinsics.areEqual for this, and it reads plainly. So I import kotlin.jvm.internal.Intrinsics and swap each call. I am not hand-writing null checks or using Objects.equals, because the same replacement is going into AuthSession, BillingPlan, CareerFact, CreatedOrder, AppUpdateInfo and the composable lambdas, and one helper everywhere keeps them consistent.

Before relying on the swap, I still need to confirm that W1.j_2.a really matches areEqual's semantics. The bytes comparison on a byte[] needs a particular look. Through areEqual it falls back to the array's own equals, so the result depends on identity, not content. The unit test should check that equal name and mimeType with null fields still compare as expected. It should also record how two distinct byte arrays with the same content compare, so any difference from before shows up.